In the total comments list, a scrolled-in row can keep the previous commenter's head picture, or get a portrait that finishes downloading later for a different comment. Each row should show only its own commenter's picture, with the default head while that picture is missing or downloading.

In TotalCommentAdapter's getView, a reused row only gets a new picture when the comment has a U_ICON. It then either decodes the cached file f or starts an async download into v.comment_image. A comment with no icon therefore keeps whatever head the row last showed. A download started for the row's earlier comment can also finish after reuse and overwrite the new one. To fix this, every row first clears its image drawable, sets the head background, and sets the tag to an empty string. Once the cache File f is known, the tag becomes f.

Tagging with the file works because the download task's onPostExecute in FirstPageHttpTask now skips an ImageView whose tag is non-null and not equal to its file. FirstFragMentAdapter gets the same pattern. A cancel-tracking scheme would need more plumbing. A test should scroll the comment list with slow downloads and check that the head stays default or correct.